The generated model classes in the chatwidget package, and the sibling models in other packages, do their null checks and equality comparisons through helpers from an import named unnamed.kec, and the builder takes a constructor marker of type unnamed.kdz. These names say nothing about what they do and tie the models to an opaque dependency. The models should use the standard Kotlin JVM intrinsics for the same null checks and equality tests. Behaviour must stay exactly as it is: the same parameters are rejected when null, under the same names, and equality compares the same fields.

Today the WidgetPayload constructor calls kec.d on widgetType, data, unsupportedWidgetDescription, widgetNotificationTitle and widgetNotificationText, each with its own parameter name as the label. It skips chatWidgetData on purpose, as the comment says, because that field is optional in build(). equals() chains kec.a comparisons over the accessors, plus a plain == on the isUnsupportedWidgetVisible boolean. The naming problem is that kec and its methods d and a are unclear names. From how they are called, d works like a non-null parameter check that takes the parameter name, and a works like a null-tolerant equality test.

Those roles match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. So I swap kec.d for checkNotNullParameter and kec.a for areEqual one for one, and change the import to kotlin.jvm.internal.Intrinsics. I could write the equality by hand with java.util.Objects.equals and add explicit null throws. That would spread a second convention across generated code that otherwise leans on the Kotlin runtime, and it could change exception types or messages. Sticking with the intrinsics keeps every call site the same shape. The explicit (Object) casts on the String comparisons can stay as they are. The boolean field and the chatWidgetData exemption stay untouched.

The same replacement has to happen in the sibling files. WidgetPayload$Builder uses kec.d in its setters and kdz as the synthetic marker in its defaults constructor, which becomes DefaultConstructorMarker. EatsForceUpgradeData, ValidationError, OAuth2Result, HelpTriageWidgetURLAction, SelectPaymentOptionsResponse and UpsellFeedbackLog need the same swap. Some comments there still mention kec.d. They probably need updating too, or they will describe a method that is no longer called. Once nothing references unnamed.kec or kdz, I should check whether other files still import them before the imports can go away.

Tests should pin down the behaviour. Constructing a WidgetPayload with a null value in any of the five checked parameters should still throw, and the message should name that parameter. A null chatWidgetData should still be accepted. Two payloads built from equal values should be equal. Payloads that differ in one field, including isUnsupportedWidgetVisible or a null versus non-null chatWidgetData, should not be equal.